When I place a callback call from the dial tab, the number sent to the call server is probably not the final one: for local numbers the app puts the area code in front of the dialed number, but the request still carries the number without it. The server should get the same full number the app dials and writes to the call log, in all three call paths on that tab.

In `FragmentTabPg1` there are three places that build a request in `jsonObject`, show the "正在呼叫,请稍候..." progress dialog and pass the request to `xianchengchiguanli.execute(new HttpLinkExe(...))`. Each then logs the call with `InsertCallLog.insertCallLog` using `haomaString`. By that point `haomaString` already has the local area code in front of it. My guess is that the `duifang` field in `jsonObject` was filled in earlier, before the area code was added, so the server gets a different number from the one in the call log. `CallMethodActivity` follows the rule I want: add the area code (param 7) to numbers that do not start with 0, 1 or 9, and only then put `duifang` into the request.

The smallest fix is to set `duifang` from `haomaString` again just before each `execute` call. `JSONObject.put` replaces an existing key, so I don't have to rebuild the object or find where it was first filled. `put` throws a checked `JSONException`, so each call needs its own small try/catch. If a number needed no prefix, the value stays the same, so writing it again does no harm. A test should check, for all three paths, that a local number without a prefix reaches the server with the area code and matches the call log entry. It should also check that numbers starting with 0, 1 or 9 are sent unchanged.